When a VersionOne resolve-issue integration has no status, resolution reason or resolution details set, exporting it writes the literal text "null" into those XML elements. Importing the file then sets the fields to the string "null" instead of leaving them unset. A round trip therefore corrupts empty optional settings. An unset field should stay unset through export and import, and no bogus "null" values should appear in the XML or in the restored integration.

Right now doExport always appends "status", "resolution-reason" and "resolution-details" elements, each built with String.valueOf on the getter. When a getter returns null, String.valueOf gives the four-character string "null". On the import side doImport wraps DOMUtils.getFirstChildText in String.valueOf too. So if the element is missing and the helper probably returns null, the field still gets set to "null". That makes the corruption happen in both directions, and it also hits older files that never had these elements.

The fix goes on both sides. In export I skip each of the three elements when its value is null, so an absent element means "unset". In import I pass the getFirstChildText result straight to the setters, so a missing element maps back to null. I could have kept writing an empty element and mapped the empty string back to null. But that would blur the line between an empty string and unset, and an absent element is simpler. closing-defect stays as it is: the existing comment says it is always written, and import parses it with Boolean.valueOf, which treats a missing element as false.

One edge case: an element that exists but has no text. I still need to confirm whether getFirstChildText returns null or an empty string for it. A test should round-trip an integration with all three fields null and check that they come back null and that the XML has no such elements. A second test should confirm that non-null values, including an empty string, survive the round trip unchanged.